The crash initializer imports ProcessUtils under the alias PackageExt. The name is misleading, because the class is about processes, not packages. Readers have to look up what the alias points to. The call site should use the real class name so it reads plainly.

Right now CrashInitializer imports com.qy.xyyixin.utils.ProcessUtils aliased as PackageExt and calls PackageExt.getProcessName(Process.myPid()). The result feeds the main-process check, where a null name counts as main and otherwise only an exact match does. The alias hides that this is a process utility and suggests a package extension that probably doesn't exist. I'm dropping the alias and calling ProcessUtils.getProcessName directly. Behaviour doesn't change: same class, same method, same argument.

Before dropping it I want to know whether something else in the file is already named ProcessUtils, because a clash like that would be a reason to keep an alias. I'll resolve the import and confirm nothing collides. Other files may use the same alias, so I'll search for "as PackageExt" and fix those the same way. There's nothing new to test. Existing tests of the main-process detection, including the "pkg:push" against "pkg" case, should still pass.